The onboarding test for launch links only uses links that carry a single parameter, so it never checks how the menu id and the invite id are actually read out of a link with several parameters. It also never checks that a later launch whose link has no parentCategoryId leaves the stored menu id alone. The test should cover both cases so that a change in how launch links are read cannot slip through without a failing test.

The test currently launches SplashActivity once with a link whose only parameter is parentCategoryId=2300. It idles the main looper and expects MainApplication.getDeepLinkCategoryId() to return "2300". It then passes a PendingDynamicLinkData holding only invitedBy=9041 to AnalyticsConnectorImpl1.onSuccess, swallowing the throwable from the lookup that follows the save, and expects getInviteId() to be "9041". When a link has one parameter, "the value of the named parameter" and "the text after the last '='" give the same answer. So the test does not record which of the two the code relies on, and it does not cover a launch without the parameter. I put utm_source=app before the real parameter in both links and keep parentCategoryId and invitedBy last. Under the last-'=' reading the expected ids stay "2300" and "9041", and the doc comment now states that rule.

Next I add a second launch with only utm_source=app and assert the id is still "2300". Read blindly by the last-'=' rule, that link would yield "app", so the assertion pins down that Splash only stores an id when parentCategoryId is present. Because the activity is now built twice, I move the Robolectric build, create and looper idle into a small private launch helper. The helper returns the SplashActivity it builds, and the test keeps the first one so the invite listener can still be built from it. The catch around onSuccess stays as it is.